The test helper putFrance in TestDatabase repeats the full FirebaseDatabase.getInstance().getReference().child("France") chain on every write. This is noisy and makes it easy to mistype the node name. The helper should read cleanly and seed exactly the same data as it does today.

Right now putFrance writes three children under the "France" node: server, server2 and tv1. Each write rebuilds the path from FirebaseDatabase.getInstance() down to child("France"). After the three writes it idles the main looper through shadowOf so that the writes settle before a test reads them back. The repetition carries no meaning. It is only boilerplate, and if one copy of the "France" literal ever drifted, the data would silently split across two nodes.

I'll resolve the "France" reference once into a local DatabaseReference and call child(...).setValue on it three times. That means importing DatabaseReference. I'm not adding a shared constant or a broader helper, because only this one method uses the path.

The values stay the same: a literal server URL, SERVER2 and TV1. Their order stays the same, and the looper idle still runs at the end. Existing tests that depend on putFrance should pass without any change, and that is the check to rely on.